The link preview card's click handler is wired through a chain of unclear one-letter calls (r3.a_2.a, i, E, ef.a_2.a, L). A reader can't tell that it throttles taps or which thread the handler runs on. Rewrite it with readable, named reactive operators, keeping the behaviour the same, to match the other click bindings being cleaned up.

In HyperLinkPreviewHelper, the card view from holder.getCvExternalLinkView() is turned into a click stream by r3.a_2.a. It then goes through i(300L, MILLISECONDS), then E with ef.a_2.a(), and ends in L, which calls handlePreviewClick. The result is passed to CommonHelper.disposeSafely. The nearby comment and the same pattern in other binders suggest these are clicks, throttleFirst, observeOn and subscribe, with ef.a_2.a() as the Android main-thread scheduler. I'll spell them out as ViewClicks.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two classes.

The 300 ms window, the order of operators and the handler arguments (model, viewGroup, v) must stay exactly as they are. Only the names change. I should check that ViewClicks.clicks emits the same item type that handlePreviewClick expects. A test should confirm that two taps within 300 ms call handlePreviewClick once, and that the call runs on the main thread.